The card payment screen still uses leftover, meaningless local variable names. The SoftTouch token reply is held in a variable called loginJsonResponse, although it is not a login response. Its decoded payload is called str. The BridgePay transaction lookup result is called complete2. These names mislead anyone reading or debugging the payment flow. They should be renamed to say what they hold, matching a wider naming cleanup across the kiosk activities. Behaviour must stay exactly the same.

In the SoftTouch token callback, a 200 response body is read into a DataModel named loginJsonResponse. Its Base64 data is decoded into a String named str, and that string is parsed with gson into GetSoftTouchTokenResModel. In the BridgePay lookup, the response body string is parsed into a FindTransactionRespModel called complete2, which is posted to callback.onSuccess on the main looper when non-null. None of these names says what the value is. loginJsonResponse suggests the wrong endpoint entirely, which is risky in payment code where readers must not confuse calls.

I'll rename them to tokenResponse, decodedData and foundTransaction. decodedData matches the name used for the same decode-then-parse pattern in the kiosk settings screen, so the codebase reads consistently. I'm only renaming and not restructuring, for example folding the empty check and the parse into a helper. That keeps the change purely mechanical and easy to review, and the surrounding comment about the token flow still describes the code accurately.

foundTransaction is captured by the lambda posted to the main Handler, so it must stay effectively final. It is assigned once, as complete2 was, so that holds. No new name may clash with another local in the enclosing scope. The compile step will confirm that. No test needs new assertions. Any existing tests of the token and lookup paths should pass unchanged, including the empty decoded string and the null parse result.